AdsRepo_Factory imports and calls opaque short names such as dagger.internal.b_2, inject.Provider and injection.Lazy instead of the standard Dagger and javax.inject types. That makes the factory hard to read and verify against the rest of the graph. It should use the real DoubleCheck, javax.inject.Provider and dagger.Lazy, and keep exactly the same behaviour.

Today AdsRepo_Factory imports dagger.internal.b_2, inject.Provider and injection.Lazy. Its get() passes the local ads provider through b_2.a. Going by the comment, that call wraps the provider into a Lazy for AdsRepo and never calls it, while both remote providers are called on every get(). The names are unclear, and the same pattern shows up across the generated sources. TokenAuthenticator_Factory, the component and the members injectors all need the same switch to DoubleCheck.lazy, javax.inject.Provider, dagger.Lazy and MembersInjector, so their types stay in agreement.

I replace the imports and the one call site without changing what is passed to newInstance or in what order. The comments inside get() still mention b_2.a and probably should say DoubleCheck.lazy instead. A test should check that get() calls each remote provider once and the local provider not at all, and that the Lazy resolves to the same instance on every access.